The Hilt base class behind MenuFragment has a generic name and misleading field names. The field holding the context wrapper is called componentManager, and the one holding the component manager is called generatedComponent. Its javadoc also points to a method "f" that does not exist. It only works for MenuFragment, since it casts this to MenuFragment. The class and its fields should have names that say what they hold and whom the base serves, so readers aren't misled.

Today MenuFragment extends HiltFragment. That class wraps the fragment's context once, in a field misleadingly named componentManager, and records the get-context-fix flag as contextFlag. It keeps the real FragmentComponentManager in a volatile field called generatedComponent. On either onAttach path it injects once through FragmentInjector, casting this to MenuFragment. Its javadoc already says only MenuFragment may extend it, yet the name suggests a general base, and the fields invite confusion.

I'm renaming the class to HiltMenuFragmentBase, which makes the single-subclass tie explicit. I considered making it truly generic, but that would mean dropping the MenuFragment cast and the per-fragment injector, which is more churn for no caller. The fields become componentContext, disableGetContextFix and componentManager, and the cast target becomes a MenuFragment-specific injector interface. This subclass only needs its import and extends clause updated. Other references to HiltFragment or FragmentInjector still need checking. A test should confirm injection still happens exactly once across both attach callbacks.